The collection screen imports `ApiClient`, `RefreshLayout` and `OnLoadMoreListener` from short, inconsistent package paths that differ from the ones other screens are moving to. These imports need to point at the real homes of these types so the file compiles against one set of packages.

Right now this file pulls `ApiClient` from `network` and the refresh types from `refresh.RefreshLayout` and `refreshlistener.OnLoadMoreListener`. Other screens use `client`, `database`, `listener` or `refreshview` for the same things, so the project has several spellings of one dependency. The client class lives in `app.database`. The refresh widget is SmartRefreshLayout, under `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.listener`. I point the imports there and leave the already-consistent ones alone, such as `http.ApiCall`, `http.ApiCallback` and `app.api.CollectApi`.

I don't add aliases or wrapper classes in the old packages. That would keep the split alive. The other activities and fragments get the same treatment, including `util.common.DensityUtil` and greenrobot's `EventBus` where they use them. This file only needs the three imports. I should still check that the class uses only members SmartRefresh's `RefreshLayout` and `OnLoadMoreListener` actually declare, since those signatures probably differ from the old types. The main check is that the module compiles and the load-more callback still fires on the collection list.